Two player tests, one for a VOD and one for a live channel, each carry the same ten-line routine that logs the user out through the settings screen. The routine opens siapp://setting, taps the Log out row, brings up the logout page, deletes the login cookies as the page's answer would, and ends its script. Keeping two copies means any change to the settings or logout flow has to be made twice. The tests need one shared, readable way to say "the user logs out in the settings", while still checking the same adult-restriction dialog afterwards.

Right now PlayerLoginResultJobsTest (the VOD case) and PlayerJobsTest (the live case) each do the same steps. They send a new intent for siapp://setting to the main activity's controller and wait for a SettingFragment with a view. They click its binding's secondClickText. They wait for the next started-activity-for-result, build LogoutActivity from that intent with PlayerTestSupport.kept, and take the WebView inside its content. They clear the cookies through CookieManager and call the last evaluated JavaScript callback with null. The only differences are small ones: full package names versus imports, a local BooleanSupplier, and the variable names. Because of this, both files import LogoutActivity and SettingFragment only for these steps.

I want to move these steps into PlayerTestSupport as a static method that takes the ActivityController<MainActivity>. That class already holds shared helpers like kept and the helper that leaves the light screens. The method can get the main activity from controller.get(), so callers pass only the controller. It throws InterruptedException like the waits it uses. The settings and logout imports then move into PlayerTestSupport, and both test files drop them. I should check that the other imports in each test, such as Activity, CookieManager and ViewGroup, are still used elsewhere before I remove any of them. Inside the helper, typing the logout activity as FragmentActivity is enough, since I only call findViewById on it.

The behaviour must not change. Each test still waits for lastDialogMessage, expects popup_adult_restrict_for_information, and asserts that playback stopped. Those assertions after the call are what confirm that the shared helper does what the two inline copies did.